In the ImageDefault serializer, the nullable `data` field (element 8) is read and written through calls named only `L` and `g`. Nobody can tell what they do. Both calls should use the descriptive nullable-element names that sibling serializers already use, with no change in behaviour.

In the deserialize loop, case 8 assigns `data` from `compositeDecoder.L(serialDescriptor, 8, ImageData.Serializer.INSTANCE, data)` and sets bit 256 in `seen`. On the write side, when `shouldEncodeElementDefault(serialDescriptor, 8)` is true or `self.data` is non-null, it calls `output.g(...)` with the same descriptor, index and serializer. Both are the nullable variants: the field can be null, and the previous value is passed in. Other serializers already call `encodeNullableSerializableElement` in exactly this spot. So I rename these to `decodeNullableSerializableElement` and `encodeNullableSerializableElement` rather than the non-null `encodeSerializableElement` used for required fields, which would misdescribe a field that can be null.

This is a naming change only. The arguments, the cast to `ImageData`, the `seen` mask and the write condition all stay as they are. I still need to confirm that the decoder interface really exposes `decodeNullableSerializableElement` with this signature. A test should round-trip an ImageDefault once with `data` null and once with it set, and get equal objects back.